In a block's post list, choosing "我的收藏" from the More menu does not show the posts the user has collected; it switches to the wrong set of posts. Users should see exactly their collected posts there, and an empty list when they have collected nothing.

Right now SearchItemClickListener maps the label "我的收藏" to pageType 7, and the class comment lists 7 as "collected". The page type for collected posts is 8. That is the type whose loading probably goes through searchPostsByKey, and the comment there now calls it type 8. So the menu entry asks PagePbPost for the wrong kind of page. The smallest fix is to send 8 from the listener and update the comment to match. I will not renumber the page types on the PagePbPost side, because other callers probably depend on the current numbers. The other labels keep their values: 1 and 2 for the two filter halves, 5 for the school, 6 for mine.

A test should open the list, choose "我的收藏" before anything is collected and expect an empty list. It should then collect a post from the detail screen and expect exactly that one title in the list.